The reset-password success dialog calls fragment helpers through short, unclear names: `i3()` for the context, `u1(...)` for strings, and `Z3(...)` to show itself. A reader cannot tell what these do. The class should use the standard DialogFragment API names, matching the rename going on across the other dialogs. Behaviour and the "RESET_PASSWORD_SUCCESS_DIALOG" tag must not change.

Today `onCreateDialog` builds a MaterialAlertDialogBuilder from `this.i3()`, passes `this.u1(2132017581)` as the message, and wires the positive button to `onPositiveButtonClick`. `show(FragmentManager)` calls `this.Z3(fragmentManager, "RESET_PASSWORD_SUCCESS_DIALOG")`. Judging by how they are used, these are `requireContext()`, `getString(int)` and `DialogFragment.show(FragmentManager, String)`. I am replacing each one directly with the readable name, as the other dialog classes are doing. I leave the builder's single-letter calls (`u`, `i`, `q`, `a`) and `m_2` as they are. Renaming those is a separate step.

One thing to watch is the overload. The one-argument `show(FragmentManager)` now calls the two-argument `show(fragmentManager, tag)`. Java picks that by the number of arguments, so it reaches the base method and does not recurse. The tag string must stay exactly the same, because the comment says other code finds this dialog by it. A test should show the fragment and confirm that `findFragmentByTag("RESET_PASSWORD_SUCCESS_DIALOG")` returns it, and that the positive button dismisses it.